The video export test only covers drawings whose images all exist on the CDN. I want it to also cover a drawing whose image is no longer hosted, so the test pins down that the export still succeeds and leaves that drawing out of the video.

The fake CDN in this test looks files up with files.getValue on the request path. That throws on an unknown path, so a missing file never produces a real HTTP error the client can react to. Before I can exercise the missing-image case, the handler has to answer unknown paths with a 404 and an empty body. That means a -1 length to sendResponseHeaders, and writing bytes only when the body exists. I keep the use block around responseBody either way so the exchange is closed in both branches.

Then I add a "gone" drawing between "a" and "b" in the existing merge test, without registering a file for it. Putting it in the middle checks that a failed download does not stop later drawings from being processed. The existing assertions on the produced video should still hold. Whether mergeVideos already skips failed downloads is something I still need to confirm in the view model. The test should pin down that the export finishes and that the video holds only a and b.